The offline timetable feature does not build. The list composable, the screen that hosts it, the view model and the preview code use parameter and state field names that no longer match the components and the screen-state class they call. As a result the screen cannot be shown. I want it to compile and work again: the auto-download and Wi-Fi-only switches, the timetable row with its name, size and download button, and the previews. Switch labels, event handling and the states shown should all stay as they are today.

Right now `OfflineTimetableList` passes `title` and `onCheckedChanged` to `ToggleRow`, and passes `dbName`, `sizeMb` and `onButtonClick` to `OfflineTimetableRow`. The preview builds the screen state with `sizeMb = 1` and a `downloadProgress` argument. Both composables probably take `text`/`onCheckedChange` and `name`/`size`/`onClick` instead. The view model writes `size` as a string (either `onlineDb.sizeInMb()` or `""`), so the `sizeMb` field is most likely a `String`, and `downloadProgress` is probably no longer a field at all. The view model has the same drift: it copies into `downloadState`, `downloadOnlyOnWifi`, `isLoading` and `size`, but the state fields the list reads are `offlineDbState`, `onlyAllowWifi`, `isRefreshing` and `sizeMb`.

I'm aligning the callers to the existing signatures rather than renaming the components. `ToggleRow` in particular looks shared, and renaming its parameters would spread the change to other screens. The screen also has to call `OfflineTimetableList(screenState = ...)`, and `postTitle` takes `screen` rather than `tag`. I'm widening `OfflineDbStateProvider` from private to internal, probably so previews in another file can reach it. I'm also making the view model public, which probably matters for wiring it up outside its module. That needs a check.

Behaviour shouldn't move. The switches still read `screenState`, so they only flip once the event comes back as new state. The row still appears only when `isTimetablePresent`, and `NoData` still shows the empty row. Tests should pin down that toggling sends `SetDownloadAutomatically` and `SetDownloadOnlyOnWifi` with the new value. They should also check that the button sends `DownloadDatabase`, and that `offlineDbState` is `UpdateAvailable` only when the local version is strictly lower than the online one.